The share-link comment fragment does not compile. It refers to nested types with a dollar sign in the name: the flipper head's Mode and ModeBuilder, and MenuEvent's exit, refresh and return-to-top callbacks. Java source cannot name nested types that way. The fragment's batch request for share info plus the list reset also uses a ServiceProvider method name that does not match the one the batch helper goes by. The fragment should build again, keep its head bar and menu callbacks, and still send both requests together when it refreshes. Sibling comment and photo fragments need the same cleanup.

The fragment declares that it implements MenuEvent$ExitCallback, MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback. It imports those names, plus BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, from the ui.base package. getFlipperMode returns a BaseFlipperHead$Mode and builds it with new BaseFlipperHead$ModeBuilder(). It chains setType(1), a title resource, and a right button with flipperClickListener, but only when userId is not 0L; with no user id there is no head bar. The refresh path appears twice. Each copy fills requests[0] with getShareInfo(sourceId, userId, shareType, 1, -1, -1, -1, …, true), fills requests[1] with releaseListView(), and sends both through ServiceProvider.sendBatchRequest. If that path does not apply, it falls back to refresh2().

The dollar form is how nested types appear in compiled class names, not how Java source refers to them. javac treats MenuEvent$ExitCallback as a top-level type that does not exist, so the imports and the implements clause fail. The fix is to spell each one as Outer.Inner: MenuEvent.ExitCallback, BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, and so on. I'll do this in the imports, the implements clause, the return type of getFlipperMode and the builder construction. The sibling fragments (photo comment, recent photos, evaluation comment) have the same problem, including ImageLayoutUtil$DisplayMode and ScrollOverListView$OnPullDownListener, so I'll fix them the same way. I could keep the nested-type imports and use bare simple names like Mode and ExitCallback. But qualifying with the outer class reads more clearly, because Mode and ModeBuilder are generic names. Inside the code I'll write BaseFlipperHead.Mode and MenuEvent.ExitCallback. That only resolves if BaseFlipperHead and MenuEvent are themselves in scope in this file, so I still need to check for an import or the same package. The nested-type imports are then partly redundant, but they are harmless.

The batch send also has to change. I'll call ServiceProvider.batchRun with the same two-element requests array in both copies of the refresh logic. Both call sites must change together, or one path stays broken. I still need to confirm that batchRun takes the request array the same way and gives the same ordering guarantees, so that the list release still runs alongside the share-info fetch.

Several things stay as they are: the userId guard, the setType(1) head, the right-button wiring, the refresh2 fallback, the FlipperHeadMenu titles and methods, and the BackTop annotation. The anonymous-looking classes such as ShareLinkCommentFragment$2 and $6 are used as ordinary constructors. Their names are unclear, but they are outside this fix, and I won't touch them here. They may still need a look if the compiler rejects them.

A test should pin down three things. The fragment compiles against the real MenuEvent and BaseFlipperHead nested types. getFlipperMode returns a mode when userId is nonzero and nothing when it is 0L. Refreshing with share info dispatches exactly one batch carrying the getShareInfo request and the releaseListView request, in that order, on both code paths.